In NavigationHandler.CreateHandler(JsonObject), the handler name read from the JSON sits in a variable called `str`. The method checks it against "list", can rewrite it to "pdf" for browser links whose content is a PDF, and then dispatches on it. The name `str` hides what the value means. It should read clearly, and behaviour must stay exactly the same.

The method reads the "handler" field into `str`. If it is "list", the method hands off to TableHandler. It then reads "url" and takes a content URL. If that URL parses as a PDF and the handler name contains "browser" (case-insensitive, null-guarded), it switches the handler to "pdf" and uses the content URL as the url. Finally it calls CreateHandler(str, url). Because `str` is reassigned partway through, a generic name makes it hard to see that the PDF rewrite changes which handler gets chosen.

I'm renaming the local to `handlerName` throughout. This is a pure rename inside one method, so I'm not extracting helpers or touching the PDF logic. The "list" check, the null guard, the lowercasing and the final dispatch stay the same. No callers change, since the variable is local. No new test is needed beyond existing coverage of the browser-to-pdf switch.